When a request is made with an OIDC access token, the operator profile fields reported for a member or broker product come from the wrong source. They are built from the user's own profile field settings, not from the product's operator profile field settings. Operator field visibility and editability therefore reflect the wrong configuration. The token's scopes should still narrow the result: fields the token cannot read are not visible, and nothing is editable without the profile write scope. The starting point must be the product's real operator profile fields. A regression test should cover this.

In `OidcMemberOrBrokerProductAccessor.getOperatorProfileFields`, once any previously computed `operatorProfileFields` has been handled, the method checks whether the token's scopes contain `Scope.PROFILE_WRITE`. It then fetches a `BooleanPropertiesHolder<ProfileField>` from the delegate and walks its entries. For each field the token cannot read, it clears the visible flag. Without write scope, it clears the editable flag on every field. The fetch is `delegate.getMyProfileFields()`, and the comment says so openly: operator fields are "derived from the delegate's own profile fields". That is the bug. The delegate already exposes `getOperatorProfileFields()`, and those settings can differ from the user's own. For example, an email field may be shown to operators without appearing among the user's own fields.

The fix is to call `delegate.getOperatorProfileFields()` and update the comment to match. I don't want to rebuild operator fields from the user's own fields plus some extra rule. The product configuration already answers the question, and this accessor's only job is to narrow that answer by scope. The narrowing loop stays as it is. I should still check whether the entries are modified in place on the delegate's holder. If so, that behaviour now applies to the operator holder instead of the user's own holder, which is probably harmless but worth a look.

For the test I don't need a real product accessor. A `java.lang.reflect.Proxy` for `MemberOrBrokerProductAccessor` can return a different map depending on the method name. Every method returns `FULL_NAME` as visible, and only `getOperatorProfileFields` also returns `EMAIL` as visible and editable. If the code read from the wrong method, `EMAIL` would be missing entirely, so the test tells the two sources apart.

The token gets an `OidcAuthorization` whose scope is `Scope.EMAIL.toString()`. It is wrapped with an empty permission set. The test should pin down three things:
- The visible keys are exactly `EMAIL`. `FULL_NAME` loses visible because the email scope probably does not grant reading it; I'll confirm that against the scope-to-field mapping.
- The editable keys are empty, since `PROFILE_WRITE` is absent.
- The holder still has two keys, which shows that narrowing clears flags rather than dropping fields.

The test relies on `BooleanPropertiesHolderImpl.keysSet` and `keys`, which the existing tests in `ProductPermissionRulesTest` already use. That keeps it short. No other callers need to change, because the method's signature stays the same.